When a room owner invites a woman who is sitting in the main hall, she should get an invite prompt. Accepting it should take her into that owner's video room and straight onto the mic. Today an invite arriving while she is in the hall does not lead her into the room or onto a seat. Invites are how owners fill their guest seats, so this path needs to work and needs a test.

The socket push for an invite maps to `ActionInvite`. That type carries the room type, owner details, speakers and the cancel and inRoom flags, but not the room id. Without it the client cannot tell which room to open. So I add `rid` to `ActionInvite`. Then `MainActivity` has to react to the push. It shows `InviteNewDialog`, and on confirm it starts the room activity that matches the room type. The room activities `XQRoomActivity`, `XQRoomAngelActivity`, `XQRoomAudioActivity` and `XQRoomSpecialActivity` are all candidates. It passes `isInvited` so the room puts her on the mic instead of leaving her as an audience member. I still need to check how the room activity reads that extra, and whether it goes through the usual join before requesting the speaker seat. I could open the room without asking, but the user should be able to decline. The cancel and inRoom flags probably mean "no dialog" and need a look.

The test should log in a woman (gender 2) and wait until her userId is stored, so the push can reach her. The owner then calls `chooseInvite` with roomType "1". The test confirms through `item_confirm` and checks that the started intent targets `XQRoomActivity` with `isInvited` true. After building that activity, the owner should receive `onSpeaker` with her uid, and the server should hold her in seat 1.